When a user opens an unpaid order's details, taps "去支付", pays on the payment screen with the wallet option and a verification code, and then returns to the order details, the details screen should show the order as paid: "等待卖家发货", with neither the "去支付" pay button nor "订单已取消". The current test only opens an order that is already paid, so this round trip is never checked. A user who has just paid must not still see a pay prompt or a cancelled state on that same screen.

The current test, aPaidOrderShowsNoPayCountdownAndIsNotCancelled, creates an order that is already paid through OrderApi.order with "微信", starts UserOrderDetails on it, and reads the texts once. It proves the details render a paid order correctly on first load. It says nothing about an order that becomes paid while the details activity is still alive in the back stack, which is the normal path a user takes.

I want to replace it with a test that drives the whole flow. I create the order with a null payment method so it starts unpaid. I start UserOrderDetails through Orders.start with "oid", "usergold" and "userpwd", and keep the ActivityController so I can move the activity through its lifecycle later. I wait until "去支付" appears, then click or_details_qzf and start the OrderPaymentActivity that it launches. On that screen I pick rl_xzb, press bt_zf, and type "123456" into et_code in the dialog. I check that the next activity is NewPaySuccessActivity and that the order's state on the server is "paid".

The key step is returning. I simulate it by running the controller through pause, stop, restart, start and resume. Then I wait for "等待卖家发货" to show and assert that "去支付" and "订单已取消" are gone. This pins the behaviour on the details reloading the order when it comes back to the foreground, not only in onCreate. If the details currently load only once, the test should fail until that is fixed. The fix probably means fetching the order again in onResume or onRestart and making the countdown and pay button follow the new state, and that code still needs a look.

Edge cases: the server state has to change before the details reload. Both checks use Backend.waitFor, so async loading does not make the test flaky. I need imports for EditText, ActivityController and NewPaySuccessActivity.